The DNS service can take the whole app down. If a configured DNS server address cannot be used when the VPN interface is set up, the service crashes instead of stopping cleanly. The system may also restart it later with no usable request. Bad addresses should be logged and the service should stop itself, and it should not be brought back automatically. Valid setups must keep both DNS servers and the session name.

Right now `onStartCommand` reads the `DnsModel` from the intent and closes any old interface. It then calls `builderFor`, which hands the raw strings for `INTERFACE_ADDRESS` and both DNS entries straight to the string overloads of `addAddress` and `addDnsServer`, and calls `establish()`. It returns `START_STICKY`. Nothing guards the address handling, so a malformed entry fails inside the builder and escapes from `onStartCommand`. The sticky return also means the system may recreate the service. On such a restart the intent is probably null, and the first `getParcelableExtra` call would then fail again.

I'll convert each address myself with `InetAddress.getByName` and pass `InetAddress` objects to the builder. `builderFor` will declare `UnknownHostException`, so the failure becomes a checked case that `onStartCommand` must handle: it logs a warning and calls `stopSelf()`. I'll return `START_NOT_STICKY` so a dead configuration is not revived. One caveat: `getByName` only parses when the string is numeric. The model is expected to hold numeric addresses, and I'll say so in a comment. A hostname entry would trigger a lookup, and whether input is ever non-numeric still needs a look. Other callers of `builderFor` must now handle or declare the exception. A test should build the service, call `builderFor` with two known servers and a session name, and read the builder's hidden config. It should check that both DNS servers come through in order and that the session is set.